In RuleSpeed.processFrame, the local holding the game time from before the frame is named oldGameTimeInt, but it is a double. The int truncation comes later, in oldGameTime. The misleading name makes the whole-second update check harder to read. Rename it so its type and role are clear, with behavior unchanged.

In processFrame I copy mGameTime into a double called oldGameTimeInt before anything changes. I use it twice. First, if it equals 0 and the state is ROLLING_AIMING_WAITING, the timer starts. Later it is cast to int as oldGameTime and compared with the truncated mGameTime, so the view updates only when the whole second changes. The "Int" suffix is wrong: the value is a double and is only truncated at that later cast. A reader could think the zero check works on a truncated value, which it does not.

I'll rename it to previousGameTime, which fits the existing comment about "the value before this frame". I'm keeping oldGameTime as the int name, since it pairs with newGameTime. Both uses have to change together, and nothing outside the method refers to this local. Behavior is identical. A test could still pin down that the timer starts on the first rolling frame and that going from 4.9 to 5.1 sends exactly one update.